On the folder management screen, switching to edit mode leaves rows without the right folder name and word count, because those are only filled in view mode, so a row can show another folder's text while its controls act on its own folder. Also, once the list has been paged to the end, deleting a folder or setting a new default reloads page 1, but pulling up never loads more again. Both should work.

In FolderCollectionListAdapter the binding sets tvNumber and tvName only inside the view-mode branch (MYLIVE_MODE_CHECK). In edit mode the rows keep whatever text the recycled view last had, or none, while the delete, edit and default controls still act on the row's own data. The simplest fix is to set the name and the "词" count before branching on mEditMode, since every mode needs them. In FolderCollectionActivity, isLoadMore is set once an empty page comes back, and after that load-more only shows the "all loaded" toast. The delete and set-default success handlers clear the list, reset pageNum to 1 and call getSearchData, but they leave isLoadMore true, so the reloaded first page is stuck. Resetting isLoadMore to false next to pageNum=1 in both handlers keeps the reload state in one place, and I update the field's comment to match.

I extend the existing paging test in CollectRulesTest rather than write a new one, because it already builds 31 folders and pages through them. After pageThrough, I switch to edit mode and check that each of the 31 rows shows its own name ("满" then "夹1"…). Then I tap the default control on row 7, wait for folder 7's defaultFlag to become 1 and the list to drop back to 30, pull up again, and expect 31 rows. The delete path probably deserves the same check later.